The category grid fragment, and other fragments beside it, calls the support library through short names whose meaning is unclear: it extends a class called h, and calls l(), m(), d(true), g().a(...) and a Snackbar a(). These do not match the public support-library API the project builds against, so the code is hard to read and probably does not build. The fragment should use the library's documented names and keep its current behaviour: the grid, the action bar title, the options menu, the location and network checks, and navigation to the places list.

Right now PlacesCategoryFragment extends a support class imported as android.support.v4.app.h. Its members are just as unclear. It calls l() wherever it needs the hosting activity, and m() to reach string resources. It calls d(true) in onCreateView, which by its position is probably the options-menu opt-in. It drives the toolbar through ((MainActivity) l()).g() with a(true), c(false) and a(String). It passes arguments to the next fragment with g(bundle), and a Snackbar is ended with a(). The menu handler is an @Override named a(MenuItem).

None of these names exist in the public support-library API. The rebuilt MainActivity is a plain AppCompatActivity that calls setSupportActionBar, getSupportFragmentManager and setArguments on a support Fragment. So the fragment has to speak the same vocabulary. FragmentPlacesList and SettingsFragment have the same problem and need the same treatment, so this file is one piece of a consistent rename.

For each call I map it by what the surrounding code clearly does. h becomes Fragment and l() becomes getActivity(). m().getString becomes getResources().getString, and d(true) becomes setHasOptionsMenu(true). g() on MainActivity is getSupportActionBar(). The Snackbar terminator becomes show(), and placesList.g(bundle) becomes setArguments(bundle). The toolbar calls need the most care. Judging by context, this is the root screen: the title is set to app_name, the logo is on and the up arrow is off. So a(true) becomes setDisplayUseLogoEnabled(true), c(false) becomes setDisplayHomeAsUpEnabled(false) and a(String) becomes setTitle. I stay on the v4 support Fragment rather than moving to the framework android.app.Fragment, because MainActivity adds fragments through getSupportFragmentManager, and replaceFragment presumably expects the support type too. Wrapping the old names in a helper base class would only keep the unclear names alive, so I rename outright.

The riskiest part is the menu override. With a real Fragment as the superclass, a method called a(MenuItem) marked @Override has nothing to override. Without an @Override the menu items would silently do nothing. It must become onOptionsItemSelected so that search, favourites and settings keep opening MaterialSearchView, FavouritePlacesFragment and SettingsFragment. onCreateOptionsMenu already uses the real name and only needs getActivity() for its inflater.

Edge cases to keep intact follow. The grid animation runs only while MainActivity.gridAnimated is false, and the flag is then set so later returns skip it. When UserLocation has no location, the fragment still shows the location_alert toast and returns early. When AppUtils.getConnectionType reports TYPE_UNKNOWN, it still shows the no-internet snackbar with an OK action. getSupportActionBar() depends on MainActivity having set its toolbar, which onCreate does, so the fragment should not be created before that. Other fragments that still import h, and callers that use the old menu or argument names, need a look so that nothing mixes the two vocabularies.

A test should check the following. The first screen shows the app name as its title, with no up arrow. Tapping each menu item opens the right screen. Tapping a category with no location shows the toast. Tapping a category with no connection shows the snackbar. Otherwise FragmentPlacesList is pushed with its "name" and "type" arguments taken from the tapped PlaceType. The grid animation should play only on the first display.